Nested payloads inside hand-written Parcelable creators are read through each class's own CREATOR, and BattleshipUpdatedGame's post-processing calls an unclear helper to order its turn actions. These should go through the standard Parcelize creator lookup and plain Kotlin sorting, so the parsing code is readable and does not depend on how each nested class exposes its creator.

In BattleshipUpdatedGame, createFromParcel reads the payload via BattleshipGamePayload.CREATOR, then three fields: readString()!!, readString()!!, and an int flag. postProcess passes payload.turnActions to x_2.J from kotlin.collections. That name is unclear. From how it is used it probably sorts the list in place, and payload.turnActions.sort() says this directly. I still need to check that turnActions is a MutableList of Comparable elements, so that sort() compiles and keeps the same ordering. The x_2 import then goes away.

I will replace the companion CREATOR access with kotlinx.parcelize's parcelableCreator<T>(). That works whether the nested class is @Parcelize or declares CREATOR by hand. The same swap is needed in the Ludo, Snakes, Trivia, Token, Explore, Timeline, Castle, Comment and Battleship siblings. Read order and null-flag handling must not change. A round-trip test should write a game, read it back, and check that it equals the original and that turnActions comes out sorted after postProcess.